The networking and UI code repeats the same literal values in many places: the log tag "OneClickPoker", the acknowledgement byte 42, the persistence slot 4, ports, timeouts, the reconnect limit, event names and preference keys. Each copy can drift from the others. The Bluetooth and Wi-Fi sides must agree on the ack byte, so a single mismatch would silently break messaging. These values should each be defined once and shared everywhere they are used.

In BluetoothMessageManager the receive paths acknowledge each DeviceMessage by writing the literal 42 to the socket's output stream. This happens both in ClientSocketThread's listen loop and in the one-shot handler that closes the socket afterwards. clean() deletes persistence slot 4, and the ServerSocket close error logs under "OneClickPoker". The matching sender side in BluetoothPokerDevice compares read() against 42 in its own literal. The Wi-Fi classes repeat the same 42, 4, the port 49153 and the 200 ms timeouts. Nothing ties these copies together except convention. I'll route all of them through the shared Constants class in core, which the other files import too. The alternative is a private static final in each class, but that would only keep the duplication, just with a name on it.

The edge case is types. write(int) sends the low byte, and read() returns 0–255 or -1. OK_BYTE has to stay 42 and be an int-compatible value so that the == comparison still matches on the sender side. KEY_PERSISTENCE_MSGMNGR_CLIENTS must equal 4, or existing saved client lists would be orphaned. A test should pin that a Bluetooth or Wi-Fi round trip still acknowledges, and that clean() removes the same slot that the save step writes to. That save step still needs a look.